The XML type adapters, including the one for GetOnlineAuthListRequestData, call the TikXml reader, writer and config through one- and two-letter member names. That makes them nearly impossible to read, review or debug. Nobody can tell at a glance whether a line checks for an attribute, skips text or closes an element, and the code comments repeat the same cryptic names. I want these adapters to use the library's descriptive XML API, with the comments updated to match. Parsing and serialization behaviour, including error messages and default element names, must stay exactly as it is.

The adapter works in two directions. When it reads, it first loops over attributes on the payload element. Names starting with "xmlns" are skipped. Any other attribute throws an IOException with a path in the message when the config flag is on, and is skipped otherwise. It then loops over child elements and sends each one to the binder registered for its name: sessionId, deviceId, dateFrom or dateTo. Each binder runs the same attribute check on its own element and stores the element's text as the field. Unknown children and stray text either throw or get skipped, depending on the same flag. When it writes, it opens the caller's element name, or "ns1:getOnlineAuthList" if none is given. It writes each non-null field as its own element, so an empty string still produces an empty element, and then closes the outer element.

The problem is not what the adapter does but how it reads. Every call is spelled as g(), o(), N0(), U(), s(), h(), a(), p(), d(), g0(), j() or s0() on the reader, b(), o() or d() on the writer, and a() on the config. I want the names the tikxml package's XmlReader, XmlWriter and TikXmlConfig probably already expose: hasAttribute, nextAttributeName, path, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, textContent and exceptionOnUnreadXml. Before I rely on them, I still need to check that each one exists with the expected signature. In particular, path has to be a property and not a function.

The mapping is a pure rename, and I have to do it carefully because the same letters mean different things on different receivers. reader.a() is beginElement, but tikXml.a() is exceptionOnUnreadXml. reader.o() returns the next attribute name, but writer.o(value) writes text content. reader.d() and writer.d() both end an element, but on different objects. reader.s() reads text, but reader.s0() skips it. reader.g() tests for an attribute, but reader.g0() skips the remaining element. I will work out each call from the control flow around it, not from the letter. For example, the call whose result is compared against "xmlns" has to be nextAttributeName, and the call that guards the dispatch to childElementBinders has to be hasElement.

Another option is to add readable extension functions that forward to the short names and leave the call sites alone. I prefer calling the descriptive API directly. It keeps one vocabulary across the project and adds no indirection layer. It also matches how the other adapters, such as those for GetHrApplicationListRequestData, SubmitSecuredCardUpgradeRequestData and UpdateHrApplicationRequestData, are being converted, so I will apply the same conversion to every adapter in that group and not just this one. The comments that mention tikXml.a(), reader.s(), reader.g0() and similar names need the same update, or they will point at names that no longer appear.

None of the behaviour should move. The four IOException message texts stay exactly as they are, and only the source of the path changes. The xmlns exemption, the rule that the last duplicate wins, and the redundant inner null checks in toXml all stay as they are. The binder map keys stay the same strings, and the default element name does too.

Tests should pin down the round trip for all four fields. They should check that a null field is omitted while an empty string is written as an empty element, and that the default tag "ns1:getOnlineAuthList" is used when no name is passed. With exceptionOnUnreadXml on, an unknown attribute, an unknown child and stray text should each throw a message that contains the path. An xmlns attribute should pass without error. With the flag off, all of these should be skipped quietly, and a repeated child should keep its last value.